The search screen's code calls its reactive pipelines through short, unclear method names such as `a`, `b`, `d`, `f` and `h`. It also reads remote config through an unclear `g` type with a `b(...)` accessor, and ends the suggestions stream with `b(q.a)`. The screen's subscriptions, the query pipeline, the suggestion fetch and the history write are therefore hard to read and probably don't match the RxJava and Firebase Remote Config APIs that the rest of the project now uses. The screen should use the standard operator and config names while keeping its current behaviour, so it reads clearly and lines up with the neighbouring search and channel screens.

Today the search activity subscribes to `channelStore.observeSubscribedStatus()` with `.b(consumer, errorConsumer)`. It filters the query subject with `.a(SearchActivity::isNotEmpty)` and maps it through `.h(new SearchQueryMapper(this))`. It fires the history action with a bare `.d()`. In `fetchSuggestions` it reads a `g` config from `remoteConfig.config`, calls `config.b("search_ch_limit")`, maps with `.f(ResultDataMapper.INSTANCE)` and ends with `.b(q.a)`. None of these names say what they do. Other search and channel screens are being moved to `map`, `compose`, `doOnNext`, `observeOn` and `subscribe`, so this file should follow.

The safest mapping comes from how each call is used. A two-consumer `b` at the end of a chain is `subscribe(onNext, onError)`. A predicate passed to `a` is `filter`. The query mapper returns a stream per query, and `h` is probably `switchMap`. That choice also fits a search box: a newer query should cancel the older in-flight request, not let a stale result arrive last. `concatMap` or `flatMap` would be the other readings, but they keep stale responses, so I go with `switchMap`. A no-argument `d()` on the history transform is a fire-and-forget `subscribe()`. The `f` with a result mapper is `map`. `config.b(key)` returning a number that falls back to `2L` is `getLong`, read from the `remoteConfig` field typed as `FirebaseRemoteConfig`. The trailing `b(q.a)` probably swallows errors. I express it as `onErrorResumeNext(Observable.empty())`, so a failed suggestion request just emits nothing and doesn't tear down the caller.

Edge cases stay as they are. With a null config the limit is still `2L`, the suggestion count is still 5, and empty queries are still dropped before the mapper. The lifecycle binding, the IO subscription and the main-thread observation keep their order. I still need to check that `remoteConfig` really exposes a `remoteConfig` field. I also need to check that `fetchSuggestions`'s return type `v` is compatible with the new `Observable` chain. That return type is still unclear and may need renaming alongside.

A test should cover the following: a failing suggestion API yields an empty stream with no error; the channel limit comes from `getLong("search_ch_limit")`, or 2 when the config is absent; typing two queries quickly delivers only the second query's results; and empty queries never reach `SearchQueryMapper`.